Two notes created within the same second end up with the same id, so the second can overwrite or collide with the first. Saving and deleting notes also leave Realm instances open, and reading a note's file leaves its reader open. Each new note should get its own id, and these resources should be released once they are no longer needed.

Today getId formats the date with a SimpleDateFormat of "yyyyMMddHHmmss". That pattern has one-second resolution, so two notes saved in quick succession map to the same id, and the id also serves as the file name. The simplest fix the code suggests is to keep the date-based scheme and add milliseconds ("SSS"). That keeps ids sortable and still derived from the note's date, and it avoids a separate counter or UUID. Ids could still repeat within one millisecond, and I'll say so in the doc comment. Existing ids have a different length, so I should check that nothing parses them back or assumes a fixed length. The test that compares the id with the formatted date needs the new pattern.

While I'm in this file, save obtains a Realm but never closes it. delete calls Realm.getDefaultInstance() inline and drops the result, so I'll keep a reference and close it after the transaction. The file reader never closes its BufferedReader either, so I'll close it before returning.